The YouTube screen misbehaves in two ways. Picking a playlist loads its videos from wherever the previous playlist's paging stopped, not from the start. Any playlist that has no high-resolution thumbnail is dropped from the list, along with every playlist after it. Users should get each playlist's videos from the first page, and every matching playlist should appear.

When a playlist is selected, the click handler sets playlistID and calls dnYoutubeViewModel.getVideos(playlistID, nextPageToken). The nextPageToken it passes is whatever the last response left behind, so a new playlist can start partway through, or on a page that doesn't exist for that playlist. I'll reset nextPageToken to an empty string just before the call so each selection starts from page one. Each selection still registers one more observer on the returned LiveData. That is outside this fix, but it probably deserves a look later.

In the playlist response loop, imgURL comes from getThumbnail().getMaxres().getUrl(). A null maxres throws, the exception is caught below, and the rest of the items are skipped. I'll check getMaxres() for null and use "" when it is missing, so PlaylistModel still gets added. Falling back to a smaller thumbnail would change which image gets picked, so I'm keeping the change minimal. Whatever loads the image will need to handle an empty URL. A test should cover two things: a response with a middle item that has no maxres still lists every playlist, and selecting a playlist after paging requests an empty token.